When a looping frequency sweep is running and the user picks a preset, the preset's frequency is meant to take over. At present the sweep keeps going and simply sweeps over the frequency the preset just set. Choosing a preset, or setting any frequency yourself, should end a running sweep so the tone holds at the chosen value. The presets test should cover this case, so that a preset applied during a sweep stays put once the main looper has had time to run.

In the existing preset test, main sets a sine at 100 Hz at volume 90, opens the presets screen, taps the first row, and checks that main now reports 523 Hz, SQUARE, volume 40 and "523" in the frequency field. No sweep runs during it. A sweep keeps working on the looper, so a preset applied mid-sweep would be overwritten at the next step. In MainActivity, setFrequency is going to call a new stopSweep helper first, pulled out of setPlaying(false). I want the test to show that this actually holds. I'll start a looping sweep with main.startSweep(100f, 2000f, 5000, false, true) before opening the presets screen.

After the result comes back, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and only then assert. Without that idle, a sweep that is still running would not have taken a step yet, and the assertions would pass even with the bug present. 100 ms is well within the 5000 sweep duration, so a sweep that is still alive would move the frequency in that window. The test ends by calling main.setPlaying(false), which stops the tone and any sweep, so nothing is left running on the looper for later tests. That needs the Duration import.

Separately, ThemeActivityTest now wants a real tap on a swatch inside its grid instead of performClick, and the swatch's parent is a plain ViewGroup rather than a RecyclerView. tap only uses getX/getY and dispatchTouchEvent, so I can widen its parameter to ViewGroup. RecyclerView callers still compile. I'll note in its doc comment that it also works on any child of a laid-out group.